The business-creation screen, and its counterpart the business detail screen, still carry a misspelled request method ("sendRequestForlessaon"). They also read the saved activity types and certification levels into variables with meaningless names like temp1 and temp2. This makes the code hard to read and search. I want the method and these locals to have clear, correctly spelled names, with behaviour left exactly as it is, so later work on these screens is easier.

In this activity, onCreate checks NetworkUtil.isOnline and then calls sendRequestForActivity and sendRequestForlessaon. The second method posts to "/getAllCertificationLevel" with request id 2. The name is a typo of "lesson," so anyone searching for the lesson request misses it. Further down, the code splits the stored "business_activity_type" and "business_lessons" preferences on commas into temp1 and temp2, then adds each part to selectedActivity and selectedLesson. The comment there already notes that an empty stored value yields one empty string. I am only renaming, so that quirk stays, and so do the log tags, including the misspelled "activivty1".

I am renaming the method to sendRequestForLesson and the arrays to storedActivities and storedLessons. Those names say where the values come from. BusinessDetail has the same method and the same temp1/temp2 pattern, so I rename it there too, plus its inner temp arrays, to keep the two screens consistent. The method is private in both classes, so the only callers to update are the onCreate-time calls, and the compiler will catch any I miss. Behaviour should not change. A test, if any, would check that both requests still fire when online and that an empty preference still produces a single empty entry in each selected list.